In the logout-account screen, the local holding the phone number with its middle digits hidden is just called `mobile`. That shadows the user's real `mobile` field and reads as if it were the raw number. I want it named for what it holds, so the masking intent is obvious. It should match the identity-auth screen.

In `LogoutAccountActivity`, the block inside `getUserInfo()?.let` declares a local `mobile`. When `it.mobile` is non-empty and at least 4 characters long, it builds the first three digits, then "****", then the last four. The result goes into `tv_info_tint` ahead of the fixed text. Inside that block `mobile` and `it.mobile` sit next to each other but mean different things, one masked and one raw. That is easy to misread, and a later edit could reach for the wrong one. I'll rename the local to `maskedMobile`. `IdentityAuthActivity` does the same masking in a builder that I'm also renaming to `maskedMobile`, so the two screens read alike.

This is a pure rename. The length check, the substrings, the empty-string fallback for short or missing numbers, and the displayed text all stay the same. Pulling the masking into a shared helper is tempting, but that changes structure beyond what's needed. A test only needs to confirm the label still shows, for example, "138****5678" followed by the suffix, and shows just the suffix when the number is shorter than 4 characters.